The discussion feed list screen no longer builds against the current discuss helpers. Its row diff callback is assembled incorrectly, and the list builder helpers it relies on do not resolve. The screen should compile again and still match rows by feed id across updates.

In DiscussFragment2, the adapter's diff callback is built as FeedContentCallback(ChangedPropertiesMapper(Feed::id), PropertyReader(Feed::id)). FeedContentCallback probably takes the PropertyReader first and the ChangedPropertiesMapper second, so this order is wrong. The bare Feed::id reference also probably isn't the form those helpers accept. I will swap the two arguments and pass FeedIdProperty to both. That way the identity check and the change mapping read the same property, and they cannot drift apart the way they could if each got its own reference. The comment stays true: two feeds with the same id still count as one row across updates.

The list setup also calls feedCellBuilder, feedItemBuilder and itemBindingSetBuilder. These are extension builders on ItemBinding and ItemBindingSet that now live in app.discuss, so I need to import them here. FeedIdProperty's declaration still needs a look to confirm it is reachable from this file. A test should check two things. First, two feeds with equal ids are reported as the same item. Second, a change to another field is still reported as changed content, not as a new row.